Several Kotlin UI helpers in this file can only be called on a receiver, for example context.linearLayoutManner() or activity.setStatusColor(color). Some callers, including code being brought over from Java-style screens, call them with the receiver as the first argument instead. Those calls do not compile. These helpers should also accept that form, with the same defaults and the same behaviour as the receiver form.

The helpers here are top-level extension functions: linearLayoutManner on Context and on Fragment, gridLayoutManager, showTiShiDialog, showTiShiDialog1, runWebViewActivity, and setStatusColor with an Int and a String overload. A caller that writes linearLayoutManner(context) finds no matching function. I am adding plain top-level overloads that take the receiver as the first parameter and only delegate to the extension. They repeat its defaults: RecyclerView.VERTICAL for orientation, 3 for spanCount, and an empty title. That way no behaviour is copied and both forms cannot drift apart. Each one needs a distinct @JvmName such as linearLayoutMannerOf or setStatusColorOf. The extension and the new function would otherwise compile to the same JVM signature in the same file class and clash. The Context and Fragment overloads can share one JVM name because their parameter types differ. The same goes for the Int and String forms of setStatusColor.

runWebViewActivity is odd because it takes two contexts. I keep both and call it on from, passing context through unchanged. Other helper files get the same treatment: showSingleDialog, color, callPhone, the location lookups and the picture pickers. A test should check that each call form resolves to the intended function and gives the same result with default and explicit arguments.